Many integration test classes carry their own identical private `value(String sql)` helper. It reads the first column of the first row straight from the data source. This duplication should be collapsed into one shared place. Fixing the helper's behaviour then means one edit, and new tests stop copying it.

Each test class declares a private static `value` that opens a connection from `TransactionManager.getDataSource()`, runs the query, calls `rs.next()` and returns `rs.getString(1)`. Some copies also keep the `Statement` in the try-with-resources; others don't. So the copies have already drifted slightly. They also drag in `java.sql.Connection`, `ResultSet`, sometimes `Statement`, and `TransactionManager` imports purely for this helper. Since every test already goes through `TestServer` for sessions, that is the natural home. It should expose a public static `value` there, with the statement closed as well.

In this class I delete the private method and its now-unused imports (`Connection`, `ResultSet`, `TransactionManager`). I keep `java.sql.Date`, which is still used, and add a static import of `TestServer.value` so the call sites stay untouched. The same edit applies across the other test classes. Behaviour should stay identical: a query with no rows still fails on `getString`. The existing assertions, such as the INTERNETORDER_ID 7601 check here, verify the shared helper.